When a signed-in user has exactly one location, the app should open that location's details on its own rather than leaving the user on a one-item list. Once the details are open they should stay open, and not bounce back to the list or flicker. This avoids a pointless tap and a jumpy screen.

The locations list today handles the single-location case as one more list. A user with only "Home" gets no direct route to its details. The behaviour I want is that signing in with one location lands on the details screen, which I can detect by R.id.locationSettingsButton being present. The risk is that a later reload of the list, or a second loading pass, navigates back or opens the details twice. So a test that only waits for the button to appear is not enough. The test waits for the details, then waits about three more seconds, and asserts that the settings button is still there and that "Home" is still in the texts.

I turn on LocationsListFragment.showLoadingLog in this test so the loading passes are logged if it fails. I still need to check that the flag exists and that it is reset between tests. The rest of the test uses the existing server helpers, addUser and addLocation, and then signIn. Elsewhere, the wizard test for picking an existing location relies on a list with two locations, so the auto-open behaviour must only apply when there is exactly one.